On the wallet recharge screen, the entered amount is stored in a field named for the selected payment type. That name is misleading and makes the recharge flow hard to follow. The amount should be held under a name that says it is the recharge amount, with behaviour unchanged.

Right now WalletRechargeSubmitListener parses the amount, and if the input is non-empty and the amount is not zero, it writes the input text into activity.selectedPayType. It then passes that field to requestRecharge when payMethod is 1. The payment choice itself lives in payMethod, so selectedPayType actually carries the amount. Anyone reading requestRecharge's call site would think a pay type is being sent. I'll rename the field on WalletRechargeActivity to rechargeAmount rather than add a second field, because a second field would leave the misleading one in place and risk the two drifting apart.

The rename has to reach every other use of selectedPayType in the activity and anywhere else it is read. Those places still need a look, especially inside requestRecharge and the WeChat path, which per the comment is not passed the amount. Nothing should change at runtime. A test should enter a valid amount with payMethod 1 and check that requestRecharge gets exactly the typed string. It should also check that an empty or zero amount still shows the "请输入充值金额" toast and returns.